Sending pause, stop or finish to the playback service has unwanted side effects. Each such command requests audio focus, which can interrupt other apps' audio or make the service stop itself. It can also create a media session when none exists. Separately, a player that is buffering with play requested is not paused. Halt commands should only halt playback, without grabbing focus or creating a session.

Today onStartCommand requests AUDIOFOCUS_GAIN on every start command and calls stopSelf if the request is refused. Only after that does it build the MediaSessionCompat, and only if mediaSession is null. So a "pause", "stop" or "finish" intent pulls focus away from whatever else is playing, only to give up playback right after. It can also bring up a fresh session for a service that is winding down. I'll compute one flag from intent?.action covering those three actions. The flag skips the focus request, short-circuiting before requestAudioFocus so the call never happens. It also skips session creation. The focusRequest builder can stay where it is, since building it costs nothing. Any code further down that assumes the session exists for a halt action probably needs checking, because mediaSession may now stay null there.

In the pause path near the top, the check is player?.isPlaying. That is false while the player is buffering with playWhenReady set, so a pause arriving mid-buffer leaves playback about to resume. Checking playWhenReady covers both states. Tests should confirm three things. Halt actions make no focus request and create no session when none exists. A "play" action still requests focus. Pausing during buffering clears playWhenReady.